When comparing two Locates relationships, a difference in source or target is never detected. Relationships that point at different objects are reported as similar. Comparison should flag a pair as not similar whenever the source or target objects' GUIDs differ.

In LocatesCompare, the source and target checks first require both left and right to be non-null. Inside that, the next condition asks for right to be null, and the one inside that asks for left to be null. These can never hold once the outer guard has passed, so control never reaches the GUID check or the else branch that sets notSimilar to false. As a result, the GUID comparison is dead code and mismatched sources or targets never mark the pair as not similar.

I will make the inner conditions match the outer non-null guard, so the GUID comparison runs for both source and target. This leaves the else branches unreachable. I am keeping the structure rather than restructuring it, because the same pattern probably appears in sibling compare classes that need the same fix. A test should pin down both outcomes. Relations whose source GUIDs differ, or whose target GUIDs differ, must come out not similar. Relations with matching GUIDs must still come out similar.